Two simultaneous requests for the same ad page URL can both start a network fetch. Only one should download; the other should get no stream right away. This avoids duplicate downloads and two writers to the same cache entry.

Today readHtmlFromNetwork calls isFetching(url) and, if that is false, calls markFetching(url) in a separate step. Two threads can both see "not fetching" before either marks it. Both then go on to loader.fetchHtml, which runs synchronously on the caller's thread. The skip-with-null rule only holds when calls are already spaced out. The fix is to make the check and the mark one atomic step by holding the fetchingUrls set's own monitor around both. I don't want to synchronize the whole method, because that would also hold the lock during the blocking fetch and stall fetches of different URLs.

Whether locking on the set lines up with how the mark is cleared after the fetch still needs a look. Probably the clear should take the same lock, unless the set is already a concurrent or synchronized collection. The early cached-stream return stays outside the lock. A test should start two threads on the same URL at once and assert that loader.fetchHtml runs exactly once and the other caller gets null. A second case should check that different URLs still fetch independently.